The generated serializers, starting with PreviewLine, use whatever composite encoder or decoder `beginStructure` returns, with no shared step in between. Every model's serializer should route structure reads and writes through one common point, so that behaviour added there applies to every model alike.

In `PreviewLine`, `deserialize` calls `decoder.beginStructure(desc)` and uses the result directly to read elements and build the seen-element mask. `serialize` does the same with `encoder.beginStructure(desc)` and skips elements that equal their defaults. Many other serializers follow the same pattern: `PullResponse`, `Tenant`, `TenantRef`, `UnpaidSaleRow`, `PartyRef`, `DailyReport`, `UpdateCommodityInput`, `Farmer` and `ReportWindow`. Because of that, nothing sits between the format and the per-model code. I plan to pass each result through `CompositeDecoder.of` and `CompositeEncoder.of` at the point where it is obtained. That keeps each serializer's body unchanged, which is simpler than editing every element call.

The wrapped object has to forward everything faithfully, probably including the element-index loop, the default check and `endStructure`. Tests should pin down that a `PreviewLine` holding only label and amount still decodes with a mask of 6, with the other fields taking their defaults. They should also check that amount 0 with defaults off is still left out and reads back as 0. Any remaining direct `beginStructure` uses in other serializers still need a look.